The playlist manager opens its shared preferences with a bare mode value of 0. A reader has to know Android's constants to see that this means private storage. The preference access should state its intent plainly, to match the wider cleanup of literal noise in the playlist manager classes.

Two places read or write the playlist status in SharedPreferences under PREFS_NAME. The static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both pass the literal 0 as the mode. Behaviour is fine, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability: a magic number hides the intent that only this app reads the status. The sibling playlist manager classes are getting the same kind of tidy-up, such as 0L in place of a cast long and dropping redundant (String) null casts. I am choosing the named constant over a local constant or a helper method, because the framework already provides the exact name.

The file probably needs an import of android.content.Context if it doesn't already have one; I still need to check that. Both call sites must change together so that reads and writes stay consistent. Nothing changes at runtime, so no new test is needed. An existing status round-trip check should still pass.